Many activities name their post-view-binding hook `setupActionBar`, even though it does no action bar work. It fills in fields, attaches adapters and listeners, or closes the screen when data is missing. In one screen, a click handler for the add button has the same name. This misleads anyone reading the code. The hook should be renamed `init` everywhere, and the click handler should get a name that matches its button.

In OrderAppleRefundActivity, the `@AfterViews` method preselects the first refund reason and writes the order price into `refundPriceView`. The generated subclass, OrderAppleRefundActivity_, calls this method at the end of `onViewChanged`, after binding `refundReasonView`, `refundPriceView` and the submit listener. Its comments refer to it as setupActionBar. The base class's method is renamed to `init`, so the call in `onViewChanged` must become `init()`. The comment in `onCreate` about reading the order extra early, and the comment about assigning fields first, should now mention `init`. The order of operations stays exactly as it is.

I'm doing this as a plain rename across the whole project, not by keeping `setupActionBar` as a delegating alias. An alias would leave the misleading name in use. Every generated `_` subclass that calls the hook must change together with its parent, or the build breaks. CouponListActivity is the exception. Its method carries `@Click`, so it gets a name based on the button, `addBtn`. It should not become `init`. A build plus a check that the refund screen still shows the preselected reason and the price is enough.